The movie header binding finds its toolbar and loading indicator by ids taken from ad and analytics SDK resource classes, not from the app's own resources. The binding should find its views from the app's own ids, so it stops depending on those libraries.

Today MovieHeaderBinding registers slot 2 with com.appodeal.ads.R.id.toolbar and slot 6 with com.facebook.R.id.progress_bar. All the other slots use the app's own R. The constructor casts slot 6 to TubiLoadingView, and the base class types it that way. So the id must point at that view in the inflated layout, or construction throws ClassCastException. Keying the layout's views off library R classes is fragile. The ids only line up if the library declares the same name and its value matches the app's, and the binding breaks if an SDK is removed or renamed.

I will switch both slots to R.id.toolbar and R.id.progress_bar, the same way sibling bindings are being fixed. I will also reword the comment so it no longer credits a Facebook id. A test should inflate the header layout and check that toolbar is a Toolbar and progressBar is a non-null TubiLoadingView. The layout probably still needs a look, to confirm it declares both ids under the app's own resources.